The widget detail screen no longer builds against the current shared widget and UI components. Several things it depends on have been reshaped: how an edit provider exposes its widget configuration, how the list adapter takes and returns its items, how the config layout reports unsaved changes, the confirmation dialog's callback type and builder call, and the save routine for the quick-start bar provider. The screen should compile again and behave as before: preview, add-to-desktop and save, title and tips updating on scroll, tracking, and the unsaved-changes prompt on back.

Right now WidgetDetailAct reads each provider's configuration through `es.config`. That happens in the preview and add-to-desktop click handlers, the scroll listener that sets the title and calls `updateButtons`, the state that records `vipStatus` and `currentWidgetCode`, the previous and next tracking events, and the fallback in `resolveWidgetCode`. On EditProvider that configuration is now reached as `widgetConfig`. `AbstractW`-style adapters such as QuickStartGridAdapter have likewise moved to `widgetData` and `appWidgetId`. So I switch every `es.config`, `previous.config`, `next.config` and `providerTemper.config` read to `widgetConfig`. The fields I read from it (`code`, `name`, `vipStatus`) keep their names.

The list adapter has moved to the common quick-adapter surface. MultiPhotoSelectView now calls `setList` and `data` on its BaseQuickAdapter subclasses, and our `listAdapter` no longer has `getWidgetList` or `setWidgetList`. I replace the clear in `onNewIntent` and the two places that fill `providers` with `setList`. The scroll listener indexes `data[firstVisibleItemPosition]`. That index read has no bounds guard of its own, unlike the click handlers, which return early when `currentIndex` is outside `0 until providers.size`. I'm keeping the behaviour exactly as it is rather than adding checks in a change that only realigns the API.

The config layout is the next break. WidgetDetailConfigLayout now exposes its change state as a property, so `onBackPressed` reads `isChanged` instead of calling `isChanged()`. The same layout has been moving the app view's listener and app list to property assignment, so this matches. The confirmation dialog used to get an anonymous subclass of `DialogCallback<Int>`. The callback type it expects is now `Consumer2<Int?>`, which is an interface. That means no constructor call, and the parameter is nullable. The body is a `when (index)` with an explicit `0` branch, so a null index matches no integer branch and does nothing, which is a sensible outcome for a dismissed dialog. I'll confirm there is no exhaustive `else` that would now catch null unexpectedly. The builder's `withContent(dialog)` call becomes `asCustom(dialog)`. The import changes along with it.

The save paths need care. In all three branches of the save handling (install mode, save mode, and the `toWidgetConfig` path), the bar provider used to call `saveMyWidget()` while the grid provider called `saveIconOnSaveMyWidget()`. QuickStartBarEditProvider now offers `saveIconOnSaveMyWidget()` as well, so both providers go through the same call. I still need to read the bar provider to make sure the renamed method persists the same icon data that `saveMyWidget` did, and that nothing is now saved twice. I could have collapsed the two `is` checks into one shared type check, but I don't know that the providers share such an interface. Keeping the checks separate is less risky.

Other code is involved too. The bar provider, the adapter base class, the config layout and the dialog classes all have to agree with these names. Other screens that call `getWidgetList`, `setWidgetList`, `.config` on providers, or `DialogCallback` will probably break the same way and still need a look.

Testing should pin down the following. The project builds. Scrolling the list updates the title from `widgetConfig.name`, updates the tips, selects the right index, and refreshes the buttons. Preview and add-to-desktop pass the current provider's `widgetConfig` with the right `processType`. Pressing back with no changes exits directly. With changes, the dialog shows, and choosing the first option runs the `0` branch. Saving a quick-start bar widget in install and save mode still writes its icons. A new intent clears the list before repopulating it.